Opening a project from its lists or banners only shows an error toast and then closes, so users never see the project. The screen is opened with just the project's id, and it needs to lead to a page that loads the project by that id.

Right now the activity reads `initialPage` from the intent and expects `baseInfo` to have been filled by a sticky `ProjectInfoEvent` with what == 80015. When `baseInfo` is null it shows `R.string.error_tip_053` and finishes. The existing comment treats that as the case where no event was posted before this activity started. From what I can tell nothing posts that event, though I still need to confirm that across the project. If so, every entry from lists and banners ends in the toast. Those callers do pass the project's id under "intent_key_item_id".

Rebuilding the event flow here would mean adding a poster that doesn't exist. Instead, on null I'll hand the id to `AppRouter.openProjectDetail` and finish, so the project's page loads it by id. I'll drop the toast. The id could be null if some caller leaves it out, so I need to check what `openProjectDetail` does with a null id. A test should check that launching with only an id opens the routed page and closes this one, with no error toast.